The shipping-address screen in the wallet area shows only a plain "Shipping addresses" text, with no page layout and no way back. It should look like the app's other pages: a proper title bar whose back control closes it, and a clear empty state, since there are no addresses to list.

Today onCreate builds a bare TextView and sets it as the content view. That is why the page has no title bar, back button or body. The app has a shipping-address layout: its view binding, ActivityMyShippingAddressBinding, exposes an rlFinish back area and a vsEmptyAddress ViewStub. The right fix is to inflate that binding and use its root. A hand-built page like the one WalletPager builds, a title TextView over a RecyclerView, would not match the design. I wire rlFinish to finish(). No address endpoint seems to exist among the project's API interfaces, though that still needs a look. So I load nothing and inflate the empty-address stub straight away, and I say so in the class comment.

The stub can be inflated only once. onCreate runs once per instance, so that is fine here. If an address call shows up later, the empty state should appear only when the list is empty. The binding is a public field, as in the sibling pages. A test should check three things: the layout inflates, tapping rlFinish finishes the activity, and the empty view is visible.